The socket service's binder interface is hard to read and maintain. Transaction dispatch compares against bare numbers, parameters and parcels have meaningless names, and the second argument of DataSend is called "ip" in some places and "str" in another. Callers probably do not pass an IP address there, so the name misleads anyone adding a caller or changing the service. I want the interface, stub and proxy to read clearly, with consistent and accurate names and symbolic transaction codes. The wire format and runtime behaviour must stay exactly as they are, so existing clients and the service keep working together.

The interface declares DataSend, GPSSend, StartThread, StopThread and Reg_completion. Its Stub dispatches incoming calls in onTransact through nested inequality checks on the literals 1 to 5 and 1598968902. The Proxy sends with the same literals. The parameters are named i, parcel, parcel2 and i2, and the proxy's parcels are obtain and obtain2. None of these names says which parcel is the request and which is the reply. That makes it easy to read from the wrong one or mix up the recycle order when editing. The second argument of DataSend is "ip" in the interface and the default implementation but "str" in the proxy. It probably carries an intent action the caller wants the reply sent to, so I want it called recvIntent everywhere.

The problem is not a runtime fault. The code is unclear, and clear code is what keeps a change to this contract from drifting out of sync between stub and proxy. The numbers 1 to 5 follow the usual per-method transaction-code scheme. I probably only need the TRANSACTION_ constants on Stub, which may already be declared there, and I still need to check that they hold exactly 1 through 5 in declaration order. The large literal equals IBinder.INTERFACE_TRANSACTION, which Stub inherits through Binder. Using the named constants leaves every value on the wire unchanged.

I considered rewriting the nested ifs as a switch, which the structure almost invites. I am keeping the existing branch shape and only renaming. That keeps the review down to "same logic, new names" and avoids reordering the request reads. The proxy's StartThread also has odd indentation. I leave its layout alone for the same reason and change only names and constants.

The unmarshalling order is the edge case to watch. For DataSend the stub reads the interface token, then an int flag, then the SendPacketItem only if the flag is non-zero, then the string. The proxy writes in that same order, writing 0 for a null item. The renames must not disturb that sequence. I also want to drop the explicit cast on SendPacketItem.CREATOR.createFromParcel. That compiles only if CREATOR is declared as a Parcelable.Creator of SendPacketItem, which I need to confirm. If it is a raw Creator, the cast has to stay. The fallback to Stub.getDefaultImpl() when transact returns false stays as it is, with the renamed arguments passed through.

Other changes: the default implementation's DataSend parameter becomes recvIntent to match. The service-side implementation of the interface, and any class that overrides DataSend, should probably follow for consistency, though Java does not require matching parameter names. I should also look for an .aidl source from which this class might be regenerated. If one exists, its parameter name needs the same change so a later build does not revert it.

A test should pin down the wire contract rather than the names. Send each of the five calls through a Proxy wrapping a local Stub and confirm the right method runs. DataSend with a null item and with a populated item should deliver the item and the recvIntent string unchanged. GPSSend with null should reach the implementation as null. An INTERFACE_TRANSACTION query should return the descriptor string. An unknown code should fall through to super.onTransact and return its result.